The font abstraction exposes the PDF writing mode (0 horizontal, 1 vertical) through a method called getGlyphCount. The name is misleading: readers assume it returns a glyph count, and that makes the vertical-text code hard to follow and easy to break. The value should be exposed under a name that says it is the writing mode, with no change in behaviour.

In TypefaceCidFont, getGlyphCount() decides three things. When it equals 1, the canvas is translated by the vertical origin and displacement. The same test forces per-glyph positioning. It also sets xmask and ymask, so advances go along x in mode 0 and along y in mode 1. CidFont and Type1Font return encodingCMap.getWritingMode(), or 0 when there is no CMap. CompositeFont delegates to fonts[0]. SimpleFont, TypefaceFont and Type3Font return 0. So the value is really the writing mode, and comparing a "glyph count" to 1 reads like a bug even though it is not one.

I'll rename the abstract method in Font to getWritingMode and update every override and caller. That covers the advance logic in SimpleFont and the TJ handling in ContentStreamProcessor. I considered keeping the old name as a deprecated alias, but that keeps the confusion alive, so I'll do a clean rename. Other callers probably exist and still need a check so the build compiles. Tests should pin down that vertical CID text still advances along y and horizontal text along x.